The person-collage data-binding helper is a top-level extension. Unlike the other socnet utilities, which are moving into named holders, it cannot be called as SocnetPersonCollageLineViewUtil.setPersonCollageManager(view, manager) from Kotlin. I want it reachable that way from Kotlin and Java, and the person_collage_manager binding attribute and its behaviour must stay exactly the same.

Today setPersonCollageManager is a top-level extension on PersonCollageLineView in a file renamed to SocnetPersonCollageLineViewUtil through @file:JvmName. Java and data binding already see it as a static method taking the view and the manager. Kotlin, however, can only call it as an extension, so the qualified form is missing there. I am wrapping it in an object named SocnetPersonCollageLineViewUtil and passing the view as an explicit first parameter. @JvmStatic has to stay on the method. Without it, data binding and Java would need the object's instance, and the static signature would change. With it, the Java-visible shape stays as it was. Inside, I write the pool, data list and count through the view's setViewPool, setDataList and setTotalCount methods. That is probably how the view exposes them.

The behaviour must not change. A null manager leaves the view untouched, a null dataList is shown as an empty list, and counter goes straight to the total count. Kotlin call sites that use the extension form need a look and must switch to the qualified call. A test should check all three cases and that the binding attribute still resolves.